Clean up the redundant casts in the JSON helper methods and in similar spots in the client connectors and the context-keys code. The compiler already knows the return types there, so the casts only add noise and trigger warnings. Behaviour must stay exactly the same.

In JsonUtil, parseObject, parseMap, toMap and parseListOfMaps each cast the result of JSON.parseObject to the type the method already declares. That call is generic. With a Class<T> it returns T, and with a TypeReference it returns the type parameter of the reference. So the casts to T, Map<String, Object> and List<Map<String, Object>> do nothing at compile time or at run time. I expect they only produce redundant-cast or unchecked warnings. The @SuppressWarnings("uncheck") on parseListOfMaps is misspelled, so it probably suppresses nothing anyway. I leave it alone for now, but it is worth a look later.

Dropping the casts is better than adding more suppression annotations, because the generic signatures already give the correct types. The same applies elsewhere. ContextKeys.class.newInstance() is already typed as ContextKeys. getConnectionManager() exposes shutdown() without the cast to ThreadSafeClientConnManager. The element returned in NioSocketClient can be returned directly, though I should confirm that the connections list's element type matches the method's return type. No logic or exception path changes. A compile with warnings enabled, plus the existing parsing tests, should pass unchanged.